BuyNowDialog's image loading calls Glide through single-letter methods (a, g) and overrides a Bitmap target hook named a. These names don't match Glide's public API, so the code is hard to read and probably doesn't build against the real library. It should use the documented Glide calls, keeping the same behavior.

Right now loadImage chains Glide.with(context).a(url).g().a(...) with a BitmapImageViewTarget whose override is a(Bitmap), calling super.a(resource) before building a RoundedBitmapDrawable. It sets the corner radius from dp_value_10 and puts the result on image. The letters map onto Glide 3's load, asBitmap and into. The override is the target's setResource hook. I'm renaming them to those real names so the override truly overrides and the chain is readable. Keeping the super call first matters: the base class sets the plain bitmap, and then the rounded drawable replaces it.

The same one-letter pattern appears in other share and dialog code, so those move to load/asBitmap/into/transform and onResourceReady/onLoadStarted/onLoadFailed together. The remaining call sites still need a look. A test should check that the dialog image ends up as a RoundedBitmapDrawable with the dp_value_10 radius.